The client-side lamp test drives the client directly. It moves the client player by hand, writes the lit celadon koro straight into the client level, and calls animateTick itself. Then it restores the client position and cleans up the client level. So it never checks that lighting or dousing a koro on the server actually reaches the client and starts or stops the smoke. It also leaves the client out of step with the server. The test should work like a player would: stand near the koro, light it and douse it on the server, and let the client follow.

Right now the koro smoke check in LampsTest goes straight to host.minecraft. It saves the client player's position and moves it with setPos. It sets a lit CELADON_KORO state into the ClientLevel and calls animateTick with a seeded RandomSource. Then it ticks and counts WashitsuAmbience.puffs(). To check that a doused koro stops smoking, it writes an unlit state into the client level. A finally block puts the client player back, and the teardown also removes KORO from the client level. Earlier in the same test, use() with flint-and-steel and a water bucket already goes through the server, but the smoke check skips all of that. As a result, the client's view of the block never comes from the server. The test could pass even if the LIT state never synced, and it leaves client-only changes behind that the server knows nothing about.

My plan is to do it the way a player would. I'll teleport the server player to a spot 3.5 blocks from the koro, then light it with use(KORO, flint and steel). After four host ticks, puffs should have gone up. Then I douse it with use(KORO, water bucket), tick once so the state change reaches the client, record puffs, tick four more times, and expect the count to stay the same. That drops the Minecraft, ClientLevel and RandomSource imports, the manual animateTick call, and the try/finally restore. The client position should now follow the server player, and SavedPlayer still restores the server side when the test closes. The client-level cleanup in the teardown can go too, because removing the block on the server should be enough once the client only ever mirrors it.

One risk is timing. Four ticks now have to cover syncing the block and also random animation ticks. A seeded animateTick no longer forces a puff up front, so the lit check depends on the normal client animation actually firing in that window. I'll watch whether it's reliable. The single tick after dousing is there so the unlit state arrives before the baseline is taken.

The same change is being made across the other client-facing tests. WaterGardenTest, WindTest and OukaTerminalScreenTest should all stop moving the client player or writing to the client level. WaterGardenTest still reads host.minecraft.level in the deer scarer test, and that is fine as long as it only reads. What the koro test must pin down is this: after a server-side light, smoke appears on the client, and after a server-side douse, it stops.